Exporting a track to JSON and importing it back loses the "include in season" setting. The writer stores it under "includeinseason", but the reader looks for "includeInSeason", so the flag never survives a round trip. The JSON mapper has also fallen out of step with the track, section and metrics classes. Their accessors were renamed (start/finish time, legacy type, activity type, URL, slope angles, track start/finish date), so the mapper no longer builds. I want the mapper compiling again against the current model, with the season flag written under the same key the reader uses.

Right now `toJson` writes the season flag with `json.put("includeinseason", ...)`. The comment on `toJson` says that `fromJson` reads "includeInSeason", and says plainly that the two don't round-trip. So every export followed by an import drops the user's choice, and the track ends up with whatever default the reader leaves. Everything else in `toJson` uses camelCase keys. The reader's spelling is the consistent one, so I'll change the writer to "includeInSeason" rather than touching the reader. Once the mismatch is fixed, the comment describing it is wrong, so it goes too.

One edge case needs a decision. Files already exported carry the lowercase key, and the reader won't pick it up from them. This change doesn't alter that. Before I call the fix complete, I want to check whether any such files are expected to be re-imported and whether the reader should also accept the old spelling.

The second problem is compilation. `CCTrackSection` now declares its fields as `@JvmField var` properties:
- `startTime` and `finishTime`
- `legacyType`, the `SegmentKind`
- `type`, the `WinterActivityType`
- `url`

The mapper still calls `getStartTs`/`setStartTs`, `getKind`/`setKind`, `getActivityType`/`setActivityType` and `getLink`/`setLink`. I'll move those calls to the current accessor names in both `sectionFromJson` and `sectionToJson`. I'll also use `getSlopeAngle` and `getMaxSlopeAngle` on the metrics, and `setStartDate`/`setFinishDate` on the track when parsing the ISO "start" and "finish" strings. I still need to confirm the exact Java-facing form of those members compiles, given the `@JvmField` declarations. The JSON keys for sections stay as they are: "start_ts", "finish_ts", "type", "link", "slope", "maxSlope". That keeps the on-disk format stable; only the Java-side names change. The metrics constructor in `sectionFromJson` still takes the finish minus start difference as its time argument, now read through the renamed getters.

The blank-comment check currently calls `kotlin.q.e_2.a(comment)`, which is an unclear name. I'll call `kotlin.text.StringsKt.isBlank` directly, so the intent is visible and it matches what the surrounding comment describes. Blank becomes null on read, and `sectionToJson` writes null back as "", so the section round trip stays symmetric.

The `track.finishLoading()` call after sections are set also comes out. Its comment said it ran once locations and sections were in place so it saw the complete track. The method probably no longer exists on the track under that name, and dropping the call is what lets this compile. I still need to look at what it did and whether that work now happens elsewhere, for example inside the section setter or where the caller uses the loaded track. Otherwise imported tracks could come back with derived state never computed. The `requiresProcessing` handling below it is unchanged.

Other parts of the codebase are moving the same way: the database helper now uses Timber, and the Parse mapper uses the renamed enum types and properties. So I'm treating this file as part of aligning callers with the current model, not as a redesign.

A test should cover these:
- A track with the season flag set is passed through `toJson` and then `fromJson`, and the flag comes back set.
- A section with metrics, a blank comment and a link round-trips: the comment comes back null, the URL is preserved, and the type is preserved.
- A section with empty metrics writes its legacy type key instead of the metrics fields and reads back as that `SegmentKind`.
- A parsed "start" timestamp ends up, in UTC epoch seconds, in the track's start date.